The resultcode lookup in AccountMng fails on ordinary response XML. If the document is indented or pretty-printed, the lookup throws. When a resultcode is present, it returns null instead of the code. It should skip non-element children of the root and return the resultcode's actual text.

Today the loop walks the root's child nodes and casts every item to Element. Parsed XML with whitespace between tags has text nodes among those children, so the cast throws a ClassCastException before any match is found. When a child does match, its first child is the element named resultcode. Calling getNodeValue on an Element returns null, so the method reports null even for a well-formed response. These two problems together make the lookup useless on realistic input.

I will check getNodeType against Node.ELEMENT_NODE and skip anything that is not an element. This is better than catching the exception, because whitespace nodes are expected and not an error. Reading the value through getTextContent returns the element's text. The existing comment needs rewording to match: non-elements are skipped, while element children without a first child still throw. Later matches still overwrite earlier ones. Tests should use indented XML with a resultcode and assert that the returned string is the code text, not null.